The window-control UI helpers are being brought onto one naming vocabulary: button size, long-press tip text and the highlighted-button background should be expressed the same way everywhere. The article balloon's button row and its overflow button still use the old spellings: `controlSize`, `longClickTipText` and the `getWindowControlHighlightedButtonBackground(...)` getter. They should follow the unified conventions so the balloon keeps building against the shared controls. Nothing visible should change: same button sizes, same highlight on the strong-lexicon and favorite buttons, same long-press tips.

The balloon composables, `ModuleHtmlArticleBalloonButtons` and `ModuleHtmlArticleBalloonActionsOverflow`, build a row of `SquareIconButton`s. Each one gets `iconSize = UiDimensions.smallIconSize` and `controlSize = BalloonUnderButtonSize`. Two of them, the favorite toggle and the switch-to-window button, also pass `onLongClick` and `longClickTipText` for the long-press tip. The strong-lexicon face switch and the favorite button add a highlight when active. They do this by chaining `Modifier.background(getWindowControlHighlightedButtonBackground(windowControlColors))` after a clip, so the highlight follows the rounded corners.

The shared window-control layer is being made consistent, and that is why this file has to move. The other call sites already pass `text` and `longPressText` to `WindowControlTooltipBox` where they used to pass `contentDescription`, `description`, `label` or `longTouchText`. Icon buttons elsewhere take `buttonSize`/`buttonWidth` instead of `height`/`width`. Helpers such as `dropdownAnchorPosition` and `tipOnLongTouchAccessibilityAction` become receiver-style calls. In the same spirit, `SquareIconButton` should take `buttonSize` and `longPressText`. The highlighted background should be read as a property of the window-control colors instead of fetched through a getter function. Once the shared side carries only the new names, this file's old spellings would probably stop resolving.

I considered keeping the old parameter names as deprecated overloads or aliases. That would avoid touching every caller. But it would leave two vocabularies for the same concept, and the rest of the codebase is already switching over to the new one. So I'll rename at the call sites. For the background, I'll use the extension property on the colors object, `windowControlColors.windowControlHighlightedButtonBackground`. It reads like the other color fields and needs only the import swapped.

The edits are mechanical, but a few behaviours must survive them. The clip-then-background order stays as it is, so the highlight keeps its rounded shape. It still applies only when `strongLexiconMode` or `isFavorite` is true; otherwise the plain `Modifier` leaves just the clip. The favorite button's tip text is still built from `tip_long_touch_action` with `tip_long_touch_open_favorites`. The switch button's `longPressText` still depends on `expandedToHost`, choosing between normalize and expand wording. `interactionSource` on the switch and "more" buttons stays untouched. `BalloonUnderButtonSize` keeps driving every button's size, and `enabled` flags such as `nextDictionaryEnabled`, `favoriteEnabled` and `backEnabled` are unchanged.

Beyond this file, `SquareIconButton` itself and the style helper that provides the highlighted background need the matching renames. I also still need to search the project for any remaining uses of `controlSize`, `longClickTipText` and `getWindowControlHighlightedButtonBackground`, since other screens probably use them too. If `SquareIconButton` passes its tip text into `WindowControlTooltipBox`, that forwarding has to use the new `longPressText` name as well.

A test should pin down behaviour, not names. In the balloon, the face switch and favorite buttons should show the highlighted background only in their active state. Every button should measure at `BalloonUnderButtonSize`. Long-pressing the favorite and switch buttons should still surface the expected tip text, including the `expandedToHost` variant. Beyond that, a clean build of the whole project is the main check that no caller was left on the old names.